The web game screen can't be opened through ARouter. Its `@Autowired` fields are never filled, so the game can't be launched by route. Its "exit game" confirmation dialog also calls `CommonDialog` with argument names the dialog doesn't define, so the screen doesn't build. I want it reachable by route and the exit prompt working again.

`WebGameActivity` declares `@Autowired` `@JvmField` properties, but the class carries no `@Route`. ARouter therefore probably has no registration for it: navigating by path can't find it, and its injector won't fill those fields. I'll annotate it with `@Route(path = "/third_game/web_game_activity")`, following the group/name style used for other routed activities such as `/topup/offline_topup_info_activity`. Any router helper or caller that builds this path still needs a look so the string matches exactly.

The logout dialog passes `content`, `cancelBtn`, `confirmBtn` and `onConfirm`. `CommonDialog` only takes `title`, `msg`, `negative`, `positive`, `negativeOnClick`, `positiveOnClick`, `canCancel` and `gravity`. I could teach the dialog to accept those extra spellings. Even if it does, I'd rather this caller use the canonical `msg`, `negative`, `positive` and `positiveOnClick`, so it doesn't depend on alias names.

The behaviour must stay as it is: confirm dismisses the dialog, then calls `onBackPressed()`. Cancel gets no explicit handler here, so what it does depends on the dialog's default. A test should check two things. Routing to the path opens the activity with its autowired fields set. Confirming the exit prompt closes the dialog and leaves the screen.